In the custom video view, a playback error never shows the error dialog to the user. Also, once any error has happened, every later completion still reports that an error occurred, even after a successful replay. Errors should be visible when they happen, and only the playback that actually failed should be reported as failed.

Right now the error listener sets errorOccured to true and lazily builds errorDialog once, reusing it for later errors. Nothing ever calls show() on it, though. The listener returns true, so the VideoView does not fire completion on its own, and completion is meant to be driven from the dialog's button. With no dialog visible, the user sees nothing and completion never arrives. Separately, errorOccured is never cleared, so after one failure every later completion reports errorOccurred as true, even when replay succeeds.

The dialog needs to be shown on every error, after the one-time build and outside the null check, so reused dialogs appear too. The natural place to reset the flag is replay(), since it starts a fresh playback by setting the path and calling start. Clearing it in the completion handler would lose the information before it is reported. I'll update the comment in the error handler to match. A test should cover three things: an error makes the dialog visible, a completion after that error reports true, and a replay followed by a clean completion reports false.